On the insurance manager screen, the `alpha` overlay view is never bound, so it stays null. The filter and date pop-ups that dim the screen behind them therefore have no view to work with. The overlay should be bound to the layout's `R.id.alpha`, so these pop-ups show and dim correctly, as they should on the online order screen.

Right now InsuranceManagerActivity declares a plain `View alpha` field between `bnEndDate` and `bnSend` with no `@BindView`. The generated InsuranceManagerActivity_ViewBinding binds the fields around it, such as `bnEndDate` and `bnSend`, but never touches `alpha`. Any pop-up that takes `alpha` as its dimming backdrop probably gets null. OnlineOrderActivity has the same gap, and its three filter buttons also lack click wiring. Those get fixed together.

I'm adding `@BindView(R.id.alpha)` to the field in the activity. The binding class has to match, so it gets a `findRequiredView` for `R.id.alpha` right before `bnSend`. Because `alpha` is a plain View, no cast is needed. `unbind()` clears it alongside the other fields. Since the lookup is required, the layout must contain `R.id.alpha`, which probably needs a check. A test should open the screen, tap a filter button, and confirm a popup appears without a crash.